In MyHomeFragment's auto-login and InComeFragment's income requests, the request objects are named requestProductEntry even though they are a UserRegisterEntry and a RebateOrdersEntry. The misleading name suggests product requests and makes the code harder to read. Each variable should be named after what it actually holds.

In MyHomeFragment, when a stored "mytoken" exists, the code builds a UserRegisterEntry, sets the token on it and passes it to RhinoServerApi.AutomaticLogin. The local is called requestProductEntry, which reads as if it came from a product request. InComeFragment has the same problem twice, in requestIncome and in the refresh path, where a RebateOrdersEntry gets page, size and token set before going to requestInComeList. I'll rename each local after its type, so userRegisterEntry and rebateOrdersEntry.

This is only a rename of locals within their own scopes. No behavior, signature or field changes, and the token handling and listeners stay exactly as they are. The one thing to get right is updating every use of each variable, including the argument passed to the API call, so nothing still points at the old name. A compile is enough to confirm that. No new test is needed beyond checking that the existing login and income requests still send the same values.